Robolectric tests cannot load anything from the app's assets folder, so screens that read assets fail under test. The order status screen is one, because its Lottie step animation comes from assets. The resources apk built for unit tests should carry the app's assets, as the Android plugin's unit-test resources apk does.

The Aapt step builds the resources apk. It creates the gen directory and the apk's parent directory, then passes -I with the framework, -J with gen, and -F with the apk. It also joins the AAR packages with --extra-packages and appends the remaining arguments. It never passes an asset directory, so the apk Robolectric's binary asset manager reads holds no assets. Any open from assets, such as the status animation, finds nothing. I can resolve the assets directory from the app res dir's parent, since src/main/assets sits beside res. That avoids adding another argument position to the fixed-slot argument list, which is sliced from index 6. If the directory exists, I pass it with -A. Apps without assets must keep working, so I skip the flag when it is missing.

For the test, I open the order status screen for an order in progress. It should check that the Lottie view has a loaded composition, which proves the asset came through the apk. It should also check the title, the delivery window, the reference and the total text.